Several Robolectric UI tests repeat the same few lines to follow a tap to the next screen: wait for a started activity, take its intent, and build that activity. Most of these copies never check that the right screen opened, so a wrong navigation can pass unnoticed. The tests need one shared way to follow navigation that fails when the expected screen does not open.

Today BrowseGuideTest has a private helper that waits through ScreenText.await for peekNextStartedActivity to be non-null, takes the intent, asserts that its component class name matches the expected type, and builds and sets up that activity. VoyageStartTest, GuideMapTest, ShareTest and ContentUpdateTest inline the wait-and-build steps without the class-name assertion. Those copies would happily build whatever class they were told to, even if the app had started a different screen.

I am moving the checked version into ScreenText as a public static generic method. ScreenText already holds the shared await and view helpers, and every caller already imports it. I take the strict version, not the inline one, so every call site now also asserts the component. It returns T, so callers can assign directly to GuideActivity, GuideBrowserListActivity, MorePanelListActivity and so on without casting. ScreenText needs imports for Intent, JUnit's Assert and Robolectric. I am deleting the private copy in BrowseGuideTest and using a static import instead. Each converted call site should still pass, which shows that the expected screen really was the one started.